The spinner helper that picks an item by its visible text is private to the track list tests. Other test classes that drive the same screens need to choose spinner items too, and each would otherwise copy it. Make it shared test support.

Today the track list test class carries a private static helper that walks a Spinner's adapter, calls setSelection on the index whose item equals the wanted text, and then asserts that getSelectedItem matches. The shared test support class already holds idle, click and similar helpers, so this one belongs beside them as a package-level static. I am moving it unchanged rather than writing a variant, because its behaviour is already relied on. If nothing matches, the assertion fails with the wanted text against the current selection. If two items match, the last one wins. Neither case changes with the move.

Moving it means the support class needs imports for Spinner, SpinnerAdapter and a static import of JUnit's assertEquals. The track list tests drop their private copy and the SpinnerAdapter import, and add a static import of the shared helper. They probably still need Spinner itself for the casts at their call sites. No new test is needed for the helper itself. The existing tests that pick spinner items should pass exactly as before, which is what pins the move down.